The scroll callbacks in InfiniteScrollListener use meaningless parameter names (i, i2), so it is hard to tell which argument is the scroll state and which are the horizontal and vertical offsets. They should read clearly, so that maintaining the pagination and input-dismiss logic is less error-prone.

Right now onScrollStateChanged takes an int named i, passes it to the superclass, and dismisses the open quantity input through adapter.itemListener.onInputDismissed() when i equals 1. The comment says 1 is the dragging state. onScrolled takes i and i2, passes them to the superclass, and then updates adapter.lastPosition and adapter.pageCount from the layout manager. Nothing is wrong with the behavior. The names just hide meaning: a reader has to already know the RecyclerView.OnScrollListener signatures to see that i is the new state and that i and i2 are dx and dy.

I'm renaming them to newState, dx and dy, which match the framework's own parameter names. The bodies stay the same, including the literal 1 and its comment, and so do the superclass calls and the pagination bookkeeping. A rename of parameters has no effect on callers. Existing behavior should hold: a drag dismisses the input, and scrolling updates lastPosition and pageCount. Other changes elsewhere probably apply the same cleanup and still need a separate look.